The pointer-event code and its test use unclear names such as u0.q_2, u0.s_2, H.u_2 and fields like data.a and data.e. This makes the pairing logic in AdEventAdapter.produce hard to read and review. The types and fields should have descriptive names, with behaviour unchanged.

Today produce takes an event typed u_2 and a position calculator typed B_2, and returns a K. It reads pointers from event.c. For each pointer, which is an s_2, it looks up the stored u0.r_2 under data.a. That gives the previous time, position and down state. If there is no entry, it uses the pointer's own time and position and treats the previous down state as false. It then builds a u0.q_2. It keeps an entry only when data.e is set and removes the entry otherwise. Nothing here is broken. The problem is that single-letter fields hide what each one means, so a comment like "data.e set" tells the reader nothing.

I am renaming these to the pointer package types, such as RawPointerEvent, RawPointerData, PointerChange, PreviousPointerData and ScreenPositionCalculator. I also give the fields meaningful names. I am not adding wrapper aliases, because those would leave two names for the same thing. The test's change helper has to switch to the new names too. It should still check that the previous uptime, previous position and previous pressed flag come out the same as before. That covers both the first sighting and the case where a stored entry goes through the calculator, here it + 100. Other callers of these types probably need the same update and still need a look.